The PopularFragmentBinding view binding looks up its child views through R.ViewIds, and that does not match how the rest of the project refers to view ids. The binding should resolve popular_content, popular_error_view, popular_progress and popular_swipe_refresh through the standard R.id ids, so it stays consistent and keeps compiling.

The binding's bind method runs each lookup inside the missingId labelled block. It sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks at the first null, so only the first missing view is reported. The sibling bindings, FragmentTopStoriesBinding and ActivitySplashSignInBinding, are moving to R.id in the same effort, so R.ViewIds is probably going away or was never the right resource class. I switch all four constants to R.id and keep the lookup order, the types and the labelled-block early exit as they are. The id names themselves stay the same, so the layout probably needs no change, but I still need to check that it declares these ids.

FragmentTopStoriesBinding also swaps AndroidSwipeRefreshLayout for the androidx SwipeRefreshLayout. This binding already declares popularSwipeRefresh as SwipeRefreshLayout, and I haven't checked whether its import matches. A test should inflate the layout and bind it. It should confirm that all four fields are non-null, and that removing one view produces the missing-view error naming the first absent id.